The start test for MainActivity checks only that the app opens on the right first screen. It never moves around the app after that. Some screens probably cannot be reached, or break when reached: the mood history chart, the connected accounts button row, and the theme toggles. Nothing catches this today. I want coverage for this: after a signed-in start, pressing each navigation control in the frame and in settings should land on the expected route and show that screen's content. Back should return to where the user came from.

Right now the test's start() is static. It builds MainActivity with Robolectric and throws the activity away. It then idles the main looper up to 100 times with short sleeps and returns the current route. That is enough for one assertion per test on the first screen, but a test that walks the app needs two things. It needs the activity kept alive, so I make it a field. It needs the idling loop split into its own idle(), which I can call after every press. start() then becomes "build, then idle()".

I want one table-driven test rather than one test per screen. Each row is the control pressed, the route expected, and a text that should show. It starts from the signed-in state the other test already stores, with credentials and a timestamp. The walk goes from My Mood to Mood history and back, to Playlist, and back via My Mood. It then goes into Settings and out to Connected accounts, Manage subscriptions and Reminders, returning with Back each time. It finishes on "Add a mood note". That last route keeps its unfilled placeholder, "mood_note_route?draneNixId={draneNixId}", because the route reported is the pattern. I press through material.Ui.press on the current composer and assert that it found the control. I pass the step label as the message of the press and route checks so their failures name the step.

Walking these screens exercises code paths that break, so other files need work too. The history chart calls MoodSelector without a selection callback, so onMoodSelected must accept null and default to a callback that does nothing. The connect button's label in t6.b_2 runs inside a row, so b_2 also needs the row-scoped entry d, which hands off to g. ToggleAction is also taken as a z7.a_2 by some callers, so it must implement a() and invoke() by delegating to get(). Other call sites probably need a look as well.